The reward-card archive classes have moved out of the `Reward.RewardCard.archive` sub-packages into the parent `RewardCard.model`, `view` and `presenter` packages. This file still imports them from the old location, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file imports ArchiveRequest, ArchiveView, ArchivePresenter and ArchivePresenterImpl from `Reward.RewardCard.archive.model`, `archive.view` and `archive.presenter`. That is part of a wider package reshuffle. The presenter interface itself now sits in `Reward.RewardCard.presenter` and imports ArchiveRequest from `Reward.RewardCard.model`, so the old `archive.*` paths probably no longer resolve here. The fix is to update the four imports to the flattened packages. The class names stay the same, so none of the code that uses them needs touching.

I could add a wildcard import or re-export the old packages. But Java has no aliasing, and leaving stub classes in `archive.*` would just make two copies of the same type. A direct rename is cleaner. Other files in the same reorganisation, such as the wiring and adapter classes, get the same treatment. Any remaining references to `archive.model`/`view`/`presenter` elsewhere still need a look. A successful compile is the main check, plus a quick run of the archive screen.